The answering screen (the fragment with the submit/uncommitted lists, the countdown button and the student grid) decides whether it is running in an online "cloud" classroom with a different check from the one the rest of the teaching module uses. As a result it can behave as an online class while other screens treat the session as local, or the reverse. For example, it may hide the submit lists, skip the local timer, or not send the status reset to the PC. All teaching screens should agree on whether a cloud room is in use, so this screen should follow the same rule.

Today this fragment calls `ClassHelperUtils.getInstance().isCloudClassroom()` in six places. In setup, a true result hides `submitLayout` and `uncommitLayout` and rearranges the layout. In the student grid's `onItemClick`, correction only opens or closes when the check is false and `answerStatus==0`. At the end of setup, `startTimer` only runs when the check is false. On the countdown button, a true result combined with `isFinished` shows the "已结束答题" toast. On teardown, `SocketJsonUtils.sendStatus("0","1")` is skipped when it is true. And `onStatusUpdate` uses it to choose the cloud path, which calls `getCheckedCounts` and refreshes `cloudAdapter`.

Other screens already use `isCloudRoomJoined()`, the student-online activity among them. The sibling answer fragment is moving off its own `isCloudClass()` to the same call. So the cause of the mismatch is probably that `isCloudClassroom()` reports something broader or different from "a cloud room is actually joined". I'd still confirm what each of these methods returns before relying on that. Either way, having three spellings of one question is how the screens drift apart.

I want the check itself to be the same everywhere, so I'm replacing every call in this fragment with `isCloudRoomJoined()`. I'm not adding a local flag or caching the value at creation. `onStatusUpdate` and teardown can run long after setup, and the joined state should be read at the moment it matters. I'm also not changing what each branch does, only which condition selects it.

The edge case that matters is a session that is marked as cloud but has no room joined yet, or has left one. After the switch, that session takes the local path. The submit layouts stay visible, the timer starts, tapping a student toggles correction, and teardown sends the status reset. That matches what the other screens do for the same state, which is the goal. The other half of this work happens elsewhere: `TeachingAnswerFragment` moves to `isCloudRoomJoined()`, and the helpers move to the renamed callback setters and `getCurrentStudents()`. I still need to look for any remaining callers of `isCloudClassroom()` or `isCloudClass()`.

A test should pin down both states. With a room joined, the two submit layouts are gone, `startTimer` is not called, tapping a student does not open correction, teardown sends no status, and a status update goes through `getCheckedCounts` and `cloudAdapter`. With no room joined, each of those flips. The countdown toast should appear only when a room is joined and answering has finished.